When a service has no price set for the user's city tier, the tier price comes back as 0, and the service list shows "￥0". The same happens on the home page member prices, on the detail screen and on the pay screen. When a tier price is 0, these screens should show the base price instead, so that no service looks free.

Right now ServiceAdapter picks price1, price2 or price3 from cityNum. Tier 1 and any value other than 2 or 3 both use price1. It prints that value after "￥" no matter what it is. A tier that was never filled in is 0, so the row reads "￥0". Next to it, tvOldPrice still shows getPrice(). The fix that fits is to treat a 0 tier price as "not set" and fall back to getPrice() in each branch. I will keep the branch structure as it is and only change the value. That way the tier logic does not change for items that do have a tier price. The same fallback has to go into ServiceMoreAdapter, HomeVM, ReservationDataCommitActivity and ReservationDataInfoActivity. Those screens other than ReservationDataCommitActivity apply the 0.7 member rate to the chosen price, and they should agree with the list.

There are edge cases. The fallback only triggers on exactly 0. A negative or tiny value is shown as it is. If getPrice() is also 0, the row still shows 0. A test should check each cityNum branch with the tier set to 0 and to a nonzero value. The default branch needs a test too.